The car-feature adapters and screens still get their views through the deprecated kotlinx.android.synthetic imports. That plugin is being dropped from the build. Each file needs to resolve its views some other way, without changing how anything behaves, so the module keeps compiling once the plugin is gone.

CarFilterItemAdapter pulls titleTextView, cardView and icSelectionImageView out of item_payment through a synthetic wildcard import, and uses them as properties on the item view. The quickest change that leaves the call sites alone is to declare private View extension properties with the same names. Each one calls findViewById with the matching R.id and returns the concrete widget type: TextView, CardView and AppCompatImageView. The rest of the adapter then compiles unchanged. Moving to ViewBinding would be cleaner, but it means rewriting every view holder and turning on binding generation, which is a lot for a mechanical migration. The same pattern goes into the other adapters and fragments, with Fragment extensions built on requireView() for the screens.

Nothing is lost for item views: synthetic on a plain View did not cache its lookups either, and these getters, like it, call findViewById on every access. That is probably fine for small item layouts. The declared types must match what the XML actually contains, or there will be a ClassCastException at runtime. A smoke test that binds one item and checks the title text and selection icon would pin that down.